The quote chart view has misspelled or meaningless local variable names. In the price-line drawing loop there is `stardY`. In the tick-time formatter there are `reTime`, `shwoTick` and `format1`. Related tick classes have the same problem. These names make the drawing and formatting logic harder to read and to review. Rename them to clear, correctly spelled names that say what each value holds. Rendering, formatting output and all other behaviour must stay exactly the same.

The view draws the price line by walking `ticks`. It keeps the previous point in `startX` and `stardY`. For each tick it draws from the previous point to the current one, scaled against `max` and `height`, and then moves the start forward. `formatTickTime` joins `showDate` with the formatted `showTime` and parses the result with the `yyyyMMddHH:mm:ss` pattern. It then reformats the date into a two-line display string using `format1`. It returns an empty string when parsing fails or yields null. None of this is wrong. The names are simply misspelled (`stardY`, `shwoTick`) or opaque (`reTime`, `format1`).

I plan a pure rename. `stardY` becomes `startY`, matching `startX`. `reTime` becomes `result`, `shwoTick` becomes `tickText`, and `format1` becomes `displayFormat`, which sets it apart from the parsing `format`. I am deliberately not restructuring anything. For example, I keep the redundant `date = null` initialisation and the empty catch as they are, so the change stays easy to verify as behaviour-neutral. All the renamed identifiers are locals, so no callers are affected.

The same cleanup fits nearby files. In `TickEntry`, `houre` becomes `hour`, `temSecond` becomes `secondText`, and `visible1` becomes `visible` with `this.visible` used for the assignment. In `TickMessageHandler`, `obj`, `iSize` and `quoteRtdAutoPacket` get descriptive names. For testing, a check that `formatTickTime` gives the same output for a valid input and still returns "" for input it cannot parse would pin the behaviour. A visual check of the drawn line is enough for the chart.